The PiP trim editing code in the filter editor no longer matches the timeline navigator's current interface, so the PiP menu does not build against it. Moving or resizing a PiP trim, selecting a trim, and highlighting its layer should keep working as before. The check that refuses an invalid move or resize should also judge the new range with the moving trim's own decoration taken into account, not only start, duration and trim type. This matters because the PiP menu is the main way to place overlays on the timeline, and wrong refusals or crashes make it unusable.

Today the fragment sets up the PiP navigator with selectItem to highlight the trim's source layer, keyed by the trim's source.infoHash. It registers setOnTrimMoveListener for drags that carry a deltaUs and a layer, and setOnTrimSelectedListener for selection. In both the move and resize paths it calls nav.checkTrimRange with the new start, the duration and TrimType.Pip. On Outcome.Failure it shows a toast labelled for EditorMenuType.PIP and cancels the drag. The navigator's surface has shifted: the layer highlight is now setSelectedLayer, the drag callback is setOnTrimDragListener, and the callback that reports the focused trim now goes by setOnTrimMoveListener. That last name is confusing, because it used to be the drag hook. I have to move each lambda to the right registration and keep the return@ label in step, or the selection code would run on drags.

For validation I switch both call sites to buildTrimSelection and pass DecorationMatcherProvider.matcherFactory().invoke(trim) as a fourth argument. The range check probably needs to know which decorations count as "the same" trim, so that a trim does not clash with its own current slot while it moves. Building the matcher from the trim being edited fits that better than a fixed matcher. I keep the Failure handling unchanged, so a refused move still shows the toast and leaves the trim as it was.

In the shared navigator helpers, setEndTime now forwards to onPlayheadCommit and cancelTrim just calls postRedraw. Those helpers therefore no longer depend on TimelineNavigator3 or VideoTrimNavigator, and the snap-back after a refused drag relies only on a redraw. A test should drag a PiP trim into a disallowed range and check that a toast appears and the trim's start and duration stay put. It should confirm that a move that only changes position passes the check against the trim itself. It should also check that selecting a trim focuses it and highlights its layer, and that a drag does not fire the selection path.